Tests need to simulate the app's process ending, so that a test can check what the player remembers across a restart, for example whether the queue, song and position survive. Today a service that the test host creates lives on for the rest of the JVM. Tests need a way to end every hosted service, so that the next start creates them fresh, as a real restart would.

Right now Host keeps a static map, SERVICES, from class name to ServiceController. The service method builds a controller only when there is no entry or when its get() is null. The entry then stays for good. The map outlives each Robolectric test, so a later test may be handed a controller that belongs to an earlier test's application. The memory-play test also needs a restart in the middle of the test: end the services as a process death would, then start again. The services must be destroyed, not just forgotten, because onDestroy is probably where the player saves its state.

I'll add a public stopServices that calls destroy on each controller and then clears the map. Separately, service will remember the Application it last saw in a static owner field. When app() returns a different Application, meaning a new test, it clears the map without destroying anything, since those services went with the old run. A test should check that the queue, the song "b" and the 5000 ms position come back after a stop and a fresh start.